Several loaders give their parameters misleading names. LevelsLoader calls a sign language id `userId`. The search loader calls it a lesson id, and the lesson loader calls its word limit `lessonCount`. Callers need comments to explain what they actually pass. The names should say what the values are so the code reads correctly on its own.

LevelsLoader takes a Long it stores as `userId` and hands it to `getLevelDao().getLevelsByParent` in `loadInBackground`. The only caller shown, LevelsFragment's `onCreateLoader`, passes `USER_SIGN_LANGUAGE_ID` from its args. It even carries a comment saying the value passed as userId is really the sign language id. The name is simply wrong. I rename the field and the constructor parameter to `signLanguageId` and drop that apologetic comment. I leave behavior alone rather than add a wrapper or new type, since the value is already correct.

The same kind of mismatch exists elsewhere, so I fix it in the same pass. WordsBySearchLoader's `lessonId` and GlossaryFragment's `signedInUserLessonId` both hold `getCurrentLanguageId()`. WordsByLessonLoader's `lessonCount` is really `wordLimit`. GlossaryWordsResultActivity's comment needs to match. There is no logic change, so a test only needs to confirm that the sign language id reaches `getLevelsByParent` unchanged.